The screen-orientation settings declare their two managed values with a one-letter type whose meaning is unclear. The call arguments also have to match that holder's constructor. I want readable, compiling declarations that keep the same defaults and behaviour, so the class is easy to understand and maintain.

Right now `modeSetting` and `manifestValueSetting` are typed and built as `b<...>`, a name that says nothing about what the holder does. Both calls pass a default, a class, `RevertStrategy.NONE`, `true`, a name array and five trailing nulls. `modeSetting` defaults to `Mode.MANIFEST` and names `ORIENTATION_MODE_CHANGE`. `manifestValueSetting` defaults to null, uses `Int::class.javaObjectType` so the null default has a boxed class, and passes an empty name array. I'm switching both to the descriptively named `ManagedValue`. Its constructor appears to take four trailing nullable arguments instead of five, so I drop one null in each call. Before relying on that, I still need to check the real signature to be sure the positions of the other arguments line up.

Everything else stays as it is: the defaults, the revert strategy, the flag, the name arrays, and the property-delegation reads that the comment describes. Since the field types are public, I also need to update any callers that refer to the old type. A test should confirm that `modeSetting` still starts at `Mode.MANIFEST` and `manifestValueSetting` at null. It should also check that the mode change still goes out under `ORIENTATION_MODE_CHANGE`.